The KTV room list view model no longer builds against the current APIs. It calls members under names that its collaborators do not provide: the RxJava subscribe step, the KTV row type on KtvItem, the room exposure call on KtvRoomRepository, the room id on the background KTV service, the navigator's KTV room entry, and the create-room dialog factory. Until these call sites match, the list screen cannot compile. That blocks loading rooms, exposure reporting, the create-room limit check, followed rooms, joining a room and the create dialog. The screen should behave exactly as before once it builds again.

Right now every Rx chain in this view model ends in a call named `a(...)` that takes a Consumer. That applies to listing rooms, reporting exposure, querying create access and listing followed rooms. The name is unclear, and the Observable type these chains return has no such member. The same problem runs through the rest of the file. The exposure filter compares `item.type` against `KtvItem.TYPE_KTV`. The report goes through `KtvRoomRepository.exposureRoom`. The background room check reads `ktvService?.roomId`. Navigation goes through `defaultNavigateKtvRoomActivity`. The create dialog comes from `KtvCreateDialog.newInstance`. None of these line up with what the collaborating classes expose, so the file fails to compile and the whole list screen goes down with it.

The fix is to point each call site at the member that really exists. I'll use `.subscribe(Consumer ...)` on each chain and `KtvItem.getKtvType()` for the row type. The report goes to `exposureRooms(ktvIds)`, the room id comes from `ktvService?.getRoomId()`, and navigation uses `navigateKtvRoomActivity(activity, rid)`. The dialog is built with `KtvCreateDialog.createDialog(...)`, with the same arguments in the same order. I could instead add aliases under the old names in the repository, service, navigator and dialog. That would leave two names for one thing and keep the odd `a` around, so renaming the callers is the cleaner option.

The room id call needs care. Switching from property syntax to an explicit `getRoomId()` call probably means the service declares it as a function, not a property, and that is worth confirming. The comparison keeps its current precedence. The elvis binds before `!=`, so a missing service still counts as room 0 and is compared with the target rid, and the owner-confirm branch behaves as it does today. In `joinRoom` the navigator stays optional, and the login fallback with its pending room is left alone. The self-disposing pattern in the exposure call, where `subscribe` checks `isDisposed` before it disposes, does not change either.

The row type deserves attention too. The adapter also moves to `KtvItem.getKtvType()` when it builds room rows, where it used `ITEM_TYPE_ROOM_INFO` before. It likewise moves to `getFollowType()` and `getHagoAdType()` for the follow and ad rows. Using one accessor in both the view model's exposure filter and the adapter keeps them agreeing on what a room row is. If they drifted apart, exposure would quietly report nothing, or would try to cast follow or ad rows to `BaseRoomInfo`. It still needs a look whether the items the view model iterates hold a `BaseRoomInfo` in `data`, as the cast expects.

Other places need the same kind of update. Besides the adapter, the home view model gets matching fixes. It switches its `a(Consumer ...)` to `subscribe`, and its repository and account calls move to `fetchHotSongList`, `queryPage` and `AccountManager.getUserId()`. Its download service call becomes `syncAcpStatus`. The code base probably has more call sites using the old names, so I'll search for `.a(Consumer` and the old member names before I consider this done.

A test should first pin down that the module compiles. After that, the exposure path should collect rids only from rows whose type equals `KtvItem.getKtvType()`, adding uid 0 for rooms without owner info so `ids` and `uids` keep the same length. The ad row should land at index 2 when row 0 is the follow row and at index 1 otherwise, but only when there are at least 3 rows. The background room check should treat a missing service as room 0. Paging should still ask for `page * pageSize` as the offset, and followed rooms should still come in one request capped at 200.